On the all-comments screen, replies a user posts do not appear in the list, because the screen does not receive the events that the reply dialogs send. Tapping a comment's replies also jumps to a separate reply screen, while the inbox comments screen already expands replies in place, page by page. I want the all-comments screen to match the inbox one: "more replies" loads the next page inline, new replies and votes update the list, and the notification prompt follows the same rules as after submitting a comment.

Today CommentsActivity registers itself with EventBusHolder and marks addReply and refreshZan with EventHandler. The reply submit callbacks post ReplyEvent through org.greenrobot EventBus.getDefault(). ReplySubmitCallback already does this, and ReplySubmitCallback2 is moving to it too. So this activity listens on one bus while events are posted on another. That is very probably why a reply never shows up here. The fix is to register and unregister with EventBus.getDefault() in onCreate and onDestroy, and to annotate both handlers with Subscribe. The onCreate/onDestroy pairing stays the same, so a finished activity still stops getting events.

The reply listener given to CommentListAdapter is an OnReplyClickListener. When the view id is reply_rl, it builds an Intent to ReplyListActivity and passes the bean and the entity's comment_id. The inbox screen now passes the adapter a ReplyActionListener, which hands back showPage, parentPosition, position and commentId, and it calls loadReplies with pageSize. I could keep the Intent path, but then the two screens would act differently on the same adapter, and the adapter's "more replies" row would not work here. So I use the same lambda and have it call loadReplies(this, commentId, showPage, pageSize, parentPosition, position). I still need to confirm that loadReplies and pageSize are in reach from this activity with that argument order. The lambda's commentId parameter shadows the activity's commentId field. That is intended: it must be the row's comment, not the one from the launch intent.

The adapter's listener wiring changes as well. InboxCommentsActivity and SelectTagActivity now call setOnItemClickListener instead of assigning a property. So the line that assigns ReaderPrefsHelper to adapter.prefsHelper becomes adapter.setOnItemClickListener(ReaderPrefsHelper()). I need to check that ReaderPrefsHelper fits the listener type the adapter expects now. In refreshZan, adapter.data probably no longer exposes comment fields directly, since it now holds comment, reply and "more" rows. So I cast each row to CommentListEntity.ItemsDTO before reading comment_id and updating votes_num and voted. The cast is unconditional, so I must confirm that every row the adapter holds really is an ItemsDTO, with the row kind held in its type field, as addReply's "type 0 row" logic suggests. If that is not true, a vote on a page with mixed rows would throw. As before, each matching row bumps the count by one and triggers notifyDataSetChanged.

The notification prompt after a handled reply currently checks NotificationChecker and PrefsUtils.getBoolean("sp_show_noti_dialog"). CommentSubmitCallback now uses NotificationManagerCompat.from(...).areNotificationsEnabled() and AppUtils.getBoolean2 for the same key. I switch to that pair so both prompts read the same preference. Otherwise dismissing one prompt might not silence the other. The condition stays the same: show NotifyPermissionDialog only when notifications are off and the flag is false or unset.

Other files change with this. ReplyEvent's first argument is now the typed reply text instead of a comment or book id. addReply should therefore show that value as the reply body, and I need to check how it reads the event. BookCommentSubmitter now asserts bookDetail non-null, which matches the existing onCreate assumption that bookDetail is required.

A test should post a ReplyEvent on EventBus.getDefault() while the activity is alive and check that the row is inserted. It should also check that nothing arrives after onDestroy. It should post a MutableTextValue and check that votes_num rises by exactly one on each matching row and that voted becomes true. It should fire the reply listener and check that loadReplies gets the row's comment id, page, and positions, and that no ReplyListActivity is started. Finally, it should check that the notification dialog appears only when notifications are disabled and sp_show_noti_dialog is unset.